The scope-handling blocks in the singleton and context-scoped provider code keep the saved scope in a variable named `b`. That name hides what the value is for and makes the push/restore pairing harder to check. It should read clearly as the scope to return to, with behaviour unchanged.

In this controller's lazy build, `scopeSet.pushDefault()` returns a byte that is held in `b`. It is passed back through `scopeSet.restore(b)` in the finally block, so the caller's scope survives even if construction throws. The logic is fine. The problem is that `b` says nothing about its role, and that role is the whole point of the try/finally. Renaming it `previousScope` makes the intent clear at both the push and the restore. I am not restructuring into a helper or a try-with-resources wrapper, because those would change control flow across many generated-looking provider blocks for no functional gain.

The same pattern appears in the binder factories, the stores, the event bus and the other Angora controllers. They use `enter`/`exit` or `push`/`restore`, and I rename them all the same way for consistency. Since this is a pure rename, behaviour is unchanged. It needs no new test beyond confirming that everything compiles and the existing tests still pass.